The method in the app list adapter that opens the long-press popup for an app is named setupHorizontalList. The name is misleading, because all it does is build a popup menu with Hide and Uninstall actions. It should carry a name that says what it does, as part of a wider cleanup of unclear and misspelled identifiers. Behaviour stays the same.

In AppListAdapter, the long-click handler calls setupHorizontalList(holder.loutMain, appInfo). It does so only when the package is not AppConstants.APP_SETTINGS_PACKAGE_NAME and isDefaultApps is false. The method's own doc comment says it builds a new popup on every long press, with Hide (action id 1) and Uninstall (action id 2). It creates an AppPopupMenu and sets a black background on it. Nothing about it is horizontal or a list, so the name probably dates from an older UI. I'm renaming it to setupAppPopupMenu so it matches the appPopupMenu field it fills. The same pass fixes other names elsewhere, such as inflator, isVisibile, ViewType and the panel listener's parameters.

The method is public, so I still need to search the project for other callers or overrides before renaming. If any exist, they have to be updated too. I'm keeping the signature, the conditions and the menu contents exactly as they are. A test would only need to check that a long press on an eligible app still shows the Hide and Uninstall popup, and that a long press on the settings app or on default apps does not.